In the week view, events can only be looked at. Other parts of the app let you drag a schedule onto a delete bar, but here a long-press does nothing. Moving an event to another day or time means opening and editing it by hand. I want to long-press an event in the week grid and drag it. Dropping it on the delete bar at the bottom should ask for the usual delete confirmation. Dropping it anywhere else should move it by whole days across columns and by quarter-hours up and down, keeping its length. The grid should then refresh.

Right now the week fragment loads the week's schedules in the background with getRecordsBetween, stores them in weekRecords and lays each one out as a text view in its day column. It sizes the view from the hour fraction times rowHeight, with a minimum of half a row. None of those views has a long-click or touch handler, so there is no way to start a drag. The fragment already holds a draggingRecord and a dragStartY. It also has access to mainActivity and a moveToRecycleBinAsync helper, so most of the pieces for drag-to-delete are in place and just not wired to the event views.

I'll give every event view a long-click listener that sets draggingRecord, plays the feedback sound and calls setTabBarVisibility with VISIBLE, so the delete bar appears at the bottom. A touch listener then does the drag. While nothing is being dragged, it only remembers the raw down coordinates on ACTION_DOWN and returns false. That keeps the long-press detection working, and the drag offsets are measured from where the finger first landed. Once a record is being dragged, moves translate the view with the finger and call setDeleteAreaActive, depending on whether the finger's raw Y is at or below the top of scheduleDelLayout on screen. That check also requires the bar to be shown. On UP or CANCEL I clear the drag, hide the bar with setTabBarVisibility(View.GONE) and reset the translation. Then I either open DialogUtils.showDeleteConfirmDialog with a DeleteDialogCallback, or move the record.

I considered building a separate drag-shadow or View.startDrag flow, but translating the existing view is simpler. It also matches how the grid is already built from plain views in RelativeLayout columns. For the move, I divide the horizontal offset by the first day column's width and round to whole days. I divide the vertical offset by WeekViewFragment.getRowHeight, multiply by four and round, which gives 15-minute steps. If the column hasn't been measured yet, I fall back to a width of 1 so there's no division by zero. A zero shift, or a record without a scheduleModel addTime, does nothing. Otherwise, in the background, I look up the model by addTime through WidgetDataManager.getScheduleDao(). I shift beginTime, endTime, showBeginDate and showEndDate by the same amount, copy the new begin and end into oriBeginTime and oriEndTime, save the model, and call notifyDataUpdated on the UI thread. For repeating schedules this moves the whole model, not one occurrence, and that probably needs a look.

The delete callbacks need two things from this fragment. One is a way to send a record to the recycle bin with type 1001 for schedules or 1002 for to-dos. The other is a way to reload after one occurrence is deleted or a series is cut. I'll expose thin wrappers over moveToRecycleBinAsync and notifyDataUpdated. The callbacks also read the record's type, and calendar-view schedule rows are expected to be type 9. So when the week's list arrives I stamp each record with type 9 before storing it. The repeat callback edits a copy of the schedule model before saving. It now makes that copy through a deepCopy(...) call, and I should check it behaves the same when reached from here.

Edge cases include a cancel gesture, which counts as a release. Another is a finger that ends just above the bar, which is treated as a move. A third is a drop that rounds to zero, which is ignored. The fragment also needs mainActivity to be present, and every use of it is null-safe.

A test should check several things. A drag released over the bar shows the confirm dialog and does not move the record. A drag of about one column and one row shifts the record by one day plus 60 minutes, with its length kept. A small drag that rounds to zero leaves the database untouched. Loaded week records all carry type 9.